The character-mapping arguments that bitmap-font `drawString` calls take from `ScreenMetrics` have names that hide what they are. `numberStyle`, `maxScale`, `textColor` and `countColor` suggest a style, a scale or a colour. In fact each one says which glyph in a font strip stands for which character. That misleads anyone who touches the price, level and reward labels across the screens. They should be renamed so each name says which character set it maps, and the rendering should not change.

Every bitmap-font call here passes the same sort of value in the fifth argument to `drawString`. In this file, `Assets.levelDigits` draws the level number and `Assets.goldDigits` draws the "100" egg price, and both pass `ScreenMetrics.numberStyle`. Elsewhere, "MAX" is drawn with `maxScale`, "$" plus a price with `textColor`, and "X" plus a count with `countColor`. The strings passed alongside show what the argument really is: the table of characters the glyph strip holds. The old names point toward paint colour or scaling, which is wrong. The plan is to rename each field after its character set: `digitMap`, `maxLetterMap`, `dollarDigitMap` and `upperCountDigitMap`. The rename has to reach every caller at once, because a leftover reference to the old field would not compile.

The field declarations in `ScreenMetrics` probably need renaming too, and any other screens not yet covered still need checking. Coordinates, scales and the press-state 1.2 factor all stay exactly as they are, so output should not change. A test or a visual check should confirm that the level number (both the ≥10 and below-10 positions), the egg price, the shop prices, "MAX" and the "$" and "X" labels still pick the same glyphs as before.